The widget refresh code in ExchangeWidget's receive handler calls its local array of widget ids `widgetIdsLight`. That suggests a separate light-themed widget variant, which does not exist. There is only the one ExchangeWidget. The misleading name makes readers hunt for a dark counterpart or assume theme-specific behaviour. The variable should have a neutral name that says what it actually holds, and the widget's behaviour must stay exactly as it is.

Each branch of the receive handler ends with the same steps: the rate-update action, ONCLICK_OPEN, and ACTION_APPWIDGET_UPDATE. It gets the AppWidgetManager, builds a ComponentName for ExchangeWidget, fetches every placed id into `widgetIdsLight`, and passes that array to onUpdate. The final boolean is false for the first two branches and true for the system update. Nothing in these branches depends on a theme. The "Light" suffix is probably left over from an earlier idea, but I can't tell from here where it came from. I'll rename the variable to `widgetIds` in all three places. I'll leave the call structure and the true/false arguments alone, because this is purely a naming cleanup.

I could also fold the three identical blocks into a helper. I'm not doing that here because it would change structure, and I want a change that obviously has no effect. The same misleading suffix shows up in UpdateRateController (`appWidgetManagerLight`, `thisWidgetComponentNameLight`, `widgetIdsLight`), so I'll rename those in the same pass. Other unclear names can go along too, such as `getWidthChart`, `mImgGuild` and `nullView`. Callers like ActivityHome's call to getWidthChart need updating, and a project-wide search should confirm nothing else references the old names. There is no behaviour to test beyond checking that it compiles and that all placed widgets still refresh on update and on click.